The checkbox logic in MainActivity's repetition loop is hard to read. Each combined condition tests the same two boxes twice in swapped order, and onCreate creates a Random that is never used. Tidy this up without changing which separator each checkbox combination produces.

Inside the loop that builds finalString, the first branch checks spaceBox and randomBox, then ORs that with the same pair in the opposite order. The line-plus-random branch does the same. Since && commutes and isChecked() only reads state, each OR is redundant. I am reducing each branch to a single conjunction. The else-if order stays as it is, so random-with-space still wins over random-with-line, space still wins over line, and the comment above the chain stays accurate. I am leaving the comment's claim about all three boxes producing a tab untouched.

Separately, onCreate builds a local Random n that nothing reads, so I am deleting it. The Random import may still be used by returnRandom, so that needs a look before touching imports. This is a pure refactor. A test should cover each checkbox combination and confirm the separators (tab, newline, space-only path and the rest) are unchanged.